The chips shop can show the wrong fragment counts. Its avatar-frame and figure chip counts carry over from the last successful fetch, even one made under a different account. If one user with chips signs out and another signs in on the same phone, the second user's shop shows the first user's chips. It does the same whenever a fetch fails. The shop should show only the chips held by the user signed in now, and zero for a kind that user does not hold. A regression test should cover the switch between two accounts.

Right now ChipsShopActivity keeps mAvatarChipsNum and mFigureChipsNum as static ints, so they belong to the class rather than to the screen. The backpack callback only writes them when baseResult is non-null and its result code is 0. Even then it only touches entries whose id is 30001 or 30002. A kind missing from the list keeps whatever value the last successful fetch left. The comment in that callback says so directly: the static counts outlive the screen, and a reopened shop first shows the old values. Once the account changes, those old values belong to someone else.

The fix is to make both counts instance fields, which start at 0 each time a shop is created. I could instead reset the statics in onCreate, or clear them on sign-out. Clearing them on sign-out would tie the user manager to this activity for no real benefit. A reset in onCreate would work, but keeping per-screen state in a static field has no purpose here. With instance fields, a kind the list omits stays at 0, and a failed fetch shows 0 instead of stale numbers. I'll update the callback comment to match, and check that nothing else reads these fields statically, probably the fragments or the page title text.

For the test, I need a user who really holds chips. As the new comment says, a lottery draw (op_type 101050) gives chips one time in two. So the test signs in 13800007015 and draws up to 15 times, stopping early if a draw returns a nonzero result. After each draw it queries the backpack with op_type 101007, item_type 30000, limit_num 6. It records item_num into a two-slot array indexed by item_id minus 30001, and stops once the sum is positive, then asserts that it is. The request strings need user_id and check_key, which come from UserInfoManager's current user.

Next the test opens ChipsShopActivity and checks both pages through activity_ships_shop_vp. Page 1 should show the chips_shop_figure_num string with the figure count, and page 0 the chips_shop_avatar_num string with the avatar count, with a settle after each page switch. The assertion messages dump host.texts() to make failures readable. Then it finishes the shop, signs out, signs in 13800007016, and relaunches. That user should hold no chips, so both pages must show 0. Under the static fields this second check would have shown the first user's numbers.

One edge case: if the draws never produce chips within 15 tries, the test fails on the assertTrue. That is acceptable, since the case needs real chips to mean anything. The test also assumes 13800007016 holds no chips. That should hold as long as no other test draws for that number, which I still need to check.